The comment screens keep their send-result popup in fields called `dialog3` and `dialog4`. These numbered names say nothing about what the dialog is for. They also don't match from one screen to the next, even though both screens show the same "sent / failed" dialog. Give the field a descriptive name that is the same in both places, so the code is easier to read and keep up.

In VodCommentActivity, `showSendResult` builds a `ChannelOfflineDialog` with the success or failure message and the "我知道了" button. It stores the dialog in the field `dialog3`, turns off cancel on outside touch, and sets a confirm callback. That callback dismisses the dialog and, on success, resets `page` to 1 and calls `loadComments()`. VodCommentAddActivity builds the same dialog in a field named `dialog4`, but its callback finishes the activity on success and otherwise dismisses the dialog and clears the input. The numbers carry no meaning and make the two screens look unrelated. I'll rename both fields to `resultDialog`, because in both places the dialog only ever shows the send result.

This is a pure rename. Construction, the callback body, and the `show()` call keep the same behaviour. The confirm listener is an anonymous inner class that reads the field, so every use inside it has to be renamed too, or the code won't compile. I still need to check that nothing else in either class refers to the old names. No new test is needed. A compile plus the existing send-success and send-failure paths behaving as before is enough.